The binding class for the f_share_documents_agent layout finds its child views through a helper whose name, a_2.B, is unclear. The same is true of other generated binding classes in the app. That helper is not the standard view-binding lookup, and a reader cannot tell what it does or whether it behaves like findViewById on the root. I want every view in this binding to be looked up through the standard androidx view-binding lookup, so the class reads like normal generated binding code. Behaviour must not change: a missing id should still be reported the same way.

Right now bind() casts rootView to ConstraintLayout to get agentContainer. It then looks up each of agentHeadshot, agentInitials, agentLoadingBar, agentLoadingScrim, agentName, agentPic, payingTo and verified by calling a_2.B(id, rootView) and casting the result. After each lookup a null result breaks out of the missingId block, and the code after that reports which id was missing. The helper comes from the import a.a_2. Its name says nothing, and it takes the id before the view. The androidx library already ships ViewBindings.findChildViewById(rootView, id) for this exact job.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the arguments in (rootView, id) order. The arguments must not simply be copied across, because the order is reversed. I will keep the explicit casts and every null check, so the missingId control flow stays exactly as it is. I could keep a_2.B and wrap or rename it, but that would keep a second lookup path alive. Other binding classes are moving to ViewBindings in the same pass, including ones that used views.ViewFinder and ones that used a.a_2.B. One of them also implemented a_2 in place of ViewBinding. Using the library call everywhere is more consistent. I still need to check whether anything else imports a.a_2, and drop the helper once nothing does.

The one behavioural question is whether a_2.B does the same thing as findChildViewById. As far as I can tell, findChildViewById searches the children of a ViewGroup and returns null otherwise. If a_2.B is a plain rootView.findViewById, probably the only difference is whether the root itself can match. A test should inflate the layout and call bind(), checking that every field is non-null. A second check should remove one view and confirm that the exception names that id.